When the add-calendar-event bridge call gets data that cannot be parsed, it returns silently and never answers, so the web page just waits. It should fail the way a failed field check does, with a response where success is false and a readable message. Failure messages in general should be plain text rather than the raw error object.

Right now AddCalendarEventHandler parses data into CalendarAddEventRequest inside a try/catch. On an exception it logs through TraceUtil and yields null, and then `request ?: return` exits without touching `function`. The comment even notes that this is unlike the field-check path, which reports failure through the callback. So a caller with malformed JSON gets no reply at all. Logging alone isn't enough because the JS side needs a terminal response. I'll replace the bare return with a call to `function?.onCallBack` that sends a BridgeResponse with success false and "request data is invalid", then return. I'll also fix the comment to match.

Further down, a failure branch puts `it` straight into the message map. That looks like a Throwable, and serializing it probably produces something odd. Using `it.message.orEmpty()` gives a string and covers a null message. Tests should cover two things: invalid data produces exactly one callback with success false and that message, and the error branch yields a string message.